The home screen's refresh click listener copies the fragment into a local variable and casts its view binding to FragmentHomeBinding before it can reach the refresh icon. That noise makes a short handler hard to read. Access to the binding should be direct, with the same spin-then-reload behaviour.

Right now onClick copies this.fragment into a local homeFragment. It casts homeFragment.mViewDataBinding to FragmentHomeBinding to get icRefresh, then passes homeFragment to HomeRefreshListener. The cast and the alias are there because the binding field was typed generically. The same pattern runs through the other home listeners and observers and through the line chart's refresh listener. They are all being cleaned up together, so mViewDataBinding and mViewModel on the fragments are probably typed concretely now. I still need to check that HomeFragment exposes icRefresh through a field typed as FragmentHomeBinding, because without that the uncast access won't compile.

The plan is to read fragment.mViewDataBinding.icRefresh directly, pass fragment straight to HomeRefreshListener, and drop the now-unused FragmentHomeBinding import. I'm keeping everything else as it is: the rotation from 0 to 360, the 3000 ms duration, a repeat count of 0, and the reload firing only after the animation. A check should confirm that a tap still spins the icon once and reloads only when the spin ends.